Payme's GetStatement call does not report real data. Whatever period Payme asks for, it answers with one made-up transaction. Payme uses this statement to reconcile payments, so it has to list the transactions that actually fall in the requested period. That covers transactions still being processed and performed ones whose tariff record has since been cleared, which are kept only as payment records. Each transaction should appear once, with its real time and state. A period with no activity should come back empty.

Right now the GetStatement handler in PaymeServiceImpl checks that the from and to params are present. Then it returns a statement holding a single hard-coded Transaction("123", now, 1). Nothing it returns depends on the period or on stored data. Payme reconciles against this list, so a fixed entry is wrong both ways. It reports a transaction that does not exist and leaves out every real one.

The data lives in two places. Transactions still kept in the tariff manager are found by creation time through tariffManager.findCreated(from, to), and each carries its own id, create time and state. Once a performed transaction's tariff entry is removed, for example after a tariff over 12 hours, only its PaymentStat remains. I'll query that through paymentStatManager.findByTime(from, to), using the invoice id as the transaction id and state 2. Stats also cover other gateways, so I keep only those whose tariff resolves to the PAYME vendor. A null tariff id or a missing tariff means the stat is skipped. A transaction can be in both stores, so I keep a set of listed ids and add each one only once. I also skip kept transactions that have no transaction id.

The test needs two Payme transactions that are created and performed inside a recorded window. For one of them I drop the tariff record with tariffs.removeTransaction, so that it survives only as a payment stat. The statement for the window should contain exactly those two ids, each with state 2. A window ending an hour before the test began should return no transactions.